Error codes such as 400602, 400405 and 110301 are written as bare numbers across the SDK's tasks, both where errors are raised and where they are matched for retry. They should be referred to by readable, shared names so their meaning is clear and the values cannot drift between call sites.

In XLinkGetDataPointMetaInfoTask.onStart, an empty productId, as StringUtil.isEmpty judges it, sets an XLinkCoreException with the literal 400602. The base start then runs anyway. The same literal also appears in the remove-device, scan, sync and probe tasks, next to 400405, 400406, 4001034, 300102 and others, some of them in retry switches. Nothing ties these numbers together. A typo or a later renumbering in one place would silently break matching in another. The error package probably already has XLinkErrorCodes, which holds PARAMS_NOT_EXIST. I want every site to use that constant instead of a local constant in each task.

The value must stay 400602, so callers and retry logic see the same code as before. I keep the message text and the control flow exactly as they are. That includes calling super.onStart after setError, which is outside this cleanup. Since switch cases now use the constants, they have to be compile-time ints. A test should assert that an empty productId still fails with code 400602.